Tests that start the app from the launcher through the signed-in test helper get back only the activity instance. A test cannot then drive that activity's lifecycle the way the system would: pause and stop it when a chat covers it, then resume it when the user comes back. The contacts test needs to check that the list updates on the user's return from a chat, so it needs that control.

Right now launchFromLauncher in SignedInThroughServer builds the launcher activity with Robolectric.buildActivity(type, launch).setup() and keeps only .get(). The ActivityController is dropped, so afterwards nothing can call pause(), stop(), restart() or resume() on that host. The new contacts test opens ChatActivity from Boris's row. It then has to put the list into the stopped state while the chat runs, and bring it back to the top, so that it can check that the row shows the sent message and that the unread count is gone.

I could change the return type to the controller. But every existing caller expects a FragmentActivity from this helper, so I'll leave the return value alone. I'll keep the controller in a nullable property, launched, set inline with also() before get(). It holds only the most recent launch, and that is enough because a test launches once. A test that reads it without launching gets null and should fail loudly with !!. Something still to check: whether FromTheLauncher.launch goes through this same path, because the new test reads SignedInThroughServer.launched after calling it.